The full-version manager exposes several names for the same operation: listener registration, refreshing purchases, starting a purchase, binding an activity, and availability checks. Callers pick names at random, which makes the contract hard to read and easy to misuse. I want one name per operation, with every caller, including the full-version presenter, using it.

FullVersionManager declares aliases that all delegate to a single member. isFullVersionAvailable forwards to isFullVersion. unlock, unlockFullVersion and refreshPurchases all call refresh. register and unregister variants call addListener and removeListener. Several activity and purchase names forward to attach and purchase. FullVersionPresenter mixes these: it calls registerListener, unlockFullVersion, unregisterListener and isFullVersionAvailable. I am keeping isFullVersion, refresh, addListener, removeListener, purchaseFullVersion and bindActivity, because their names say what the call does. For example, "unlock" suggests a grant, but the interface is explicit that only the billing service's answer turns the full version on, and refresh expresses that. Keeping the aliases as deprecated would only preserve the confusion.

In the presenter, the order stays as it is: refresh and the analytics event on a successful purchase, then removeListener, then updateScreen. I also move the skip and buy events to the analytics names storeSplashCloseClicked and storeSplashBuyClicked. The analytics interface and every other caller of the removed aliases still need a look. A test should pin down three things: refresh is called only when purchased is true, onSkip always shows the screen, and updateScreen shows the screen exactly when isFullVersion is true.